Several test classes each carry their own copy of the helpers that find the screen's list, lay it out and read a text view's string. The copies have already drifted: the laid-out height is 10000 in some and 20000 in others. The tests should share one definition, so list tests behave the same everywhere and a later fix is made in one place.

VideoJobsTest defines private rv(View), rv(Activity) and text(View, int). rv finds R.id.rhytonfzogiq, measures it at 1080 wide and 10000 tall, and lays it out so that findViewHolderForAdapterPosition returns holders. GalleryJobsTest inlines the same measure-and-layout inside cell() and has its own text(). StatusJobsTest uses 20000. These copies can drift, and a short layout can leave far rows without a holder. I am moving rv and text into AppTestBase as protected statics at the larger 20000 height, which every caller can use. VideoJobsTest then drops its private versions and the MeasureSpec import. row() and rows() stay local because only this class uses them.

The taller layout should not change which rows exist. It only makes more of them bound. I still need to check that no subclass keeps a private rv or text with a matching signature, since that would not compile against the protected base helper. The existing VideoJobsTest, GalleryJobsTest and StatusJobsTest assertions should pass as they are. That is what the test run should confirm.